In the dynamite package, the exception thrown when a module can't be loaded and the interface for version lookups have names that are unclear and hard to read, like DynamiteModule$zza and DynamiteModule$zzb$zza. Callers and tests have to name the exception when catching it or declaring it as expected. It should have a clear, descriptive name, and the lookup interface should also get a readable name.

Right now DynamiteModule.access$5800 wraps any failure of createPackageContext and rethrows it as DynamiteModule$zza. DynamiteModule.zzc propagates that exception. DynamiteModule.zzb catches it and returns 0. The two anonymous-style classes, DynamiteModule$1 and DynamiteModule$2, implement DynamiteModule$zzb$zza. They differ in which zza and zzb targets they call. In $2, zzb goes through zzc, so both of its methods can throw. A comment in $2 and the javadoc on $1 describe this in terms of the exception's current name.

I'm renaming things rather than adding aliases. The exception becomes LoadException, a plain checked Exception in the same package. The interface becomes VersionSource and keeps zzA, zza and zzb with the same signatures. Every throws clause, catch block and comment that names the old exception has to follow the rename. That includes the expected attribute in DynamiteModuleTest. Behaviour must stay the same. The test should still check that a createPackageContext failure comes out of the throwing path as the renamed exception. Other references in files not covered here probably need a look too.